The news detail test only checks that the first article's detail screen loads. Nothing checks that tapping a related article in the detail screen's list opens that article's own detail, with its title as the heading. That path can break without any test failing, so it needs coverage.

The existing NewsTest opens a news detail screen. It asserts that the screen's texts contain "Chelsea hòa" and that the WebView loaded "<p>Nội dung</p>". It stops there, so the related-articles list on that screen, lvAcNewsDetail, is never exercised. I want to extend the same test rather than write a new one, because the detail activity and the stubbed backend responses are already set up there.

I'll take the ListView and call performItemClick on its first child at position 0. Then I'll use app.runUntil with a 3000 ms bound to wait until the backend has seen a second "news/detail" request. Counting requests is more reliable than polling for a new activity. The second request should carry "news_id":802. That probably depends on the stubbed related-list data, so I still need to check that the fixture's first related item has that id. Last, app.current()'s tvAcNewsDetailTitle should read "Chelsea hòa". That means the new screen's header shows the stubbed title for that article. The test also needs imports for ListView and TextView.